The group search adapter's RecyclerView callbacks use a bare `i` as the parameter name. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the list position. The vague name makes both methods harder to read. The parameters should have descriptive names, and behaviour must not change.

In `GroupSearchListAdapter`, both overridden callbacks take an int called `i`. In `onCreateViewHolder` that int is the view type. The method ignores it and always inflates `layout_group_search`. In `onBindViewHolder` the same name holds the adapter position, which is used to fetch the `SeachGroupBean` from `searchGroupList`. Because both use one meaningless name, a reader has to know the framework to tell them apart. Someone could also mistake the view type for an index later. I am renaming them `viewType` and `position` to match what RecyclerView passes.

This is a rename only. The one use of the position inside `onBindViewHolder` is the `get` call, and that changes with it. Nothing else in the method body refers to the old name. Parameter names are not part of the override signature, so no caller or subclass is affected. The `SeachGroupBean` spelling and other oddities are outside this scope. No new test is needed beyond checking that the adapter still binds the right group at each position.